The two tests in PriceViewTest each build the same ItemPrice from a long, hand-concatenated JSON string. The string carries a price of 99, a VIP price of 89 and a new-customer price of 59, each window opening a minute before NOW and closing an hour after it. The duplication makes the tests hard to read and easy to let drift apart, so a change to the fixture in one test could silently miss the other. I want the shared fixture defined once and described in plain words, with neither test's behaviour changed.

Right now memberSeesVipPriceGuestSeesNewCustomerPrice and reusedViewDropsVipIconForNewCustomerPrice each call ItemPrice.Companion.getItemPriceFromJsonObj on a JSONObject that is built inline by string concatenation. The text is identical in both tests: price 99 with begin NOW - 60 and end NOW + 3600, vipPrice 89 with the same window, and newPrice 59 with the same window. This three-line expression hides what the tests are actually about, which is which label and icon PriceView shows for a member and for a guest.

I'll move the construction into a private static helper, openPrices(), that returns the ItemPrice, and give it a short doc comment stating the three prices and that all of them are open for the next hour. Each test then reads as a single line. The helper has to declare throws Exception, because the JSONObject constructor throws a checked exception and the tests already declare it. Making it static works because NOW is the only other value it uses, and the inline expression already read it the same way, so it is probably a static constant. I could parameterise the helper on the prices or the windows, but both tests need exactly the same data. A plain no-argument helper keeps things simpler until a test actually needs different values.

The JSON text has to move over character for character. The windows matter: the tests depend on every price being active at NOW, so the begin and end offsets must stay exactly as they are. Everything else stays as it is, including the setup of AppDelegate.app, the Robolectric activity, the PreferenceUtils user-type switches and the assertions on getPriceText1's text and compound drawables.

No new test is needed. This is a pure refactor, and the existing assertions are the check: they should still see the VIP price for members, "新人价 ¥59" for new customers, and no left drawable on the reused view. The swipe-list test is getting the same cleanup alongside this one, pulling out its own repeated layout and touch steps into helpers.